The home screen fragment, like the other screens, is built on an unclear base class `e_2` and overrides a method named `Q` for its view creation. That makes the lifecycle hard to read and to maintain. It should be a standard AndroidX fragment with the normal, recognisable view-creation callback, and the home screen should behave as before.

Right now `HomeFragment` extends `e_2` from `c.m.b` and builds its layout in an override called `Q`. That method takes an inflater, container and bundle and inflates `fragment_home`, so it plays the role of `onCreateView`, but nothing in the name says so. The sibling fragments use the same pattern: `PrivacyPolicyFragment`, `AdvertFragment`, `ChallengeFinishedFragment`, the century-code fragments and `LeapYearsto2099Fragment`. Several of them also override `H` as `onCreate`, which sets `J = true` or calls `super.H`, and they call `n()` and `k().n()` where they mean a context and a fragment manager. I'm moving all of them to `androidx.fragment.app.Fragment` together so they share one base.

For this file the work is small. I swap the `c.m.b.e_2` import for `Fragment`, change the superclass, and rename `Q` to `onCreateView` with the same signature and body. The method must keep its `@Override` annotation, so a typo fails to compile instead of leaving a dead method. I still need to check the rest of this class for other short inherited calls, such as `n()`, `k()` or field `J`, that would no longer resolve. A quick check is that the home screen still inflates with its white background, and that navigation from its cards still works.